Device and hardware descriptions returned by the system info driver can still carry MIME wrapping instead of plain text. This happens when a description is stored over several rows or contains characters that need XML escaping. Callers should always get the clean description text, properly escaped for XML.

Right now each result row's description column goes through DriverUtils.getStringValue and is trimmed, then collected into descb or hdescb. Only at the end is the whole buffer escaped with XMLWriter.writeSafeValue, and trimMIME runs on that escaped, concatenated string. That order is probably the problem. trimMIME sees the wrapper after escaping has changed it, and when a description spans several rows it sees one joined value instead of each fragment. So the MIME markers can survive into the des and hdes attributes.

I'll strip MIME per row on aaaDes, right after getStringValue and trim and before the value is used, and leave only the escape at the end. This is better than trying to strip the markers from escaped text. Since aaaDes feeds both the device and hardware buffers, both paths are cleaned, and the case where no description buffer exists is untouched. I still need to check how trimMIME behaves on an empty string or on a fragment with no wrapper.

A test should store a wrapped description that needs escaping, ideally split across rows, and check that the output is the plain text, escaped once.